The view-model factory used by the "mine" screens (game evaluations, settings, fans, attentions, profile editors and others) is called ViewModelFactory4. The name says nothing about what it is for. It should carry a name that reflects its role so callers and maintainers can find and understand it.

Today GameEvaluateActivity's createViewModel calls ViewModelFactory4.getInstance(getApplication()) and passes the result to a ViewModelProvider to get GameEvaluateVM. Many other activities and fragments use the same factory in the same way, among them MineSettingActivity, MyFansActivity, EditSexActivity, GameBrowseFragment and TopicBrowseFragment. The numeric suffix hides the factory's purpose. I am renaming the class to MineViewModelFactory because its callers sit mostly in the mine area. I am not splitting it into per-screen factories, since that would change behaviour for no benefit. The rename should be purely mechanical: the import changes, the local variable's type changes, and the getInstance(getApplication()) call and the ViewModelProvider usage stay the same.

The class itself and every caller have to move together, including files I have not opened yet, so I still need a project-wide search for any leftover ViewModelFactory4 reference. Build success is the main check. A quick test should confirm that GameEvaluateVM and the other view models still resolve through the renamed factory.